On the area disaster-information screen, tab selection stops working reliably once the screen is left and resumed, or once the pager is rebuilt. Tapping a tab may no longer update the tab's selected appearance. Pages the pager drops also appear to leave their child fragments behind in the child fragment manager, so stale fragments pile up across rebuilds. After the user returns to the screen, tab taps should always update the tab state. Pages the pager drops should be cleaned up fully, so rebuilding the screen does not leave old fragments attached.

Right now the tab-selection listener is an anonymous object. It is created and registered only inside the setup path, right after setupWithViewPager and setSelectedTabIndicator(null), and it calls updateTabState with the selected tab's position. setupWithViewPager probably manages its own listener registration on the TabLayout. Setting up again, or other lifecycle changes, could then leave our listener replaced or missing. Also, onResume returns early when adapterItemCount is 0 and only rebuilds when the source count differs. That means a plain resume never registers the listener again.

My plan is to hold the listener once, in a final field, and register that same instance in two places. One is the setup path, as now. The other is the start of onResume, guarded by a null check on tabLayout and placed before the early return, so it runs even when adapterItemCount is 0. Reusing one instance keeps setOnTabSelectedListener from stacking several different listener objects. It also keeps the behaviour the same in both places. Creating a new anonymous listener in onResume would also work, but it would repeat the code and hand out a fresh instance each time.

For the leftover fragments, I'll override destroyItem in the pager adapter. It first calls super, then removes the fragment from getChildFragmentManager() with commitAllowingStateLoss, because destroyItem can run after state is saved. I still need to check which base adapter this is. If its super.destroyItem already detaches the fragment, removing it as well means the page is rebuilt from scratch next time rather than reattached. That is fine, since the adapter keeps its own fragments map, but that map may need checking for stale entries. A test should resume the fragment, tap a tab, and confirm updateTabState runs. It should also rebuild the pager with a different source count and confirm the old child fragments are gone from the child fragment manager.